FlowStartAction no longer compiles. It refers to the shared state holder `Q.W_2` with a type argument that the holder probably no longer accepts, and the navigation call in the picker branch does not resolve. The goal is for the action to build again with unchanged behaviour. Both the image-picker start and the save-job start must keep working.

Right now the secondary constructor takes the state as `Q.W_2<Any?>`, and both branches of `invoke` cast `state` to that same parameterised type. Kind 0 writes the string into the holder, calls `q()` on the `NavHostController` and launches the picker with `ImageOnly`. Kind 1 takes the holder, the `A.g0_2` request and the context, and starts `StateLoadJob` inside the caller's scope. Other code now uses the holder without a type argument: `StateLoadJob` takes a plain `Q.W_2`, and `RouteVisibilityUpdater` declares its four visibility fields as bare `W_2`. So `W_2` is probably non-generic now, and every `<Any?>` here is a compile error. The `q()` call is probably an extension that lives in package `d3`, which is why it fails to resolve. Its name is unclear, so I will leave it as it is.

The narrow fix is to drop the type argument in the constructor and in both casts, and to import `d3.q`. I considered bringing back generics or adding an alias, but that would go against the bare form the rest of the code now uses. Writing a `String` into `value` still needs a look, to confirm that `value` is typed loosely enough to accept it. A test should check two things. Kind 0 stores the string, navigates and launches an image-only picker. Kind 1 starts `StateLoadJob` with the same holder and request.